The "show input" action in the pipeline stage context menu depends on the old stage actions bar and its controller. The stage menu listeners are being unified around a single context-menu owner. Choosing "show input" for a stage should still run the pipeline up to that stage's input, with no coupling to the retired holder.

Right now ShowInputListener holds a StageActionsBar as panelHolder. When the item is selected and the stage is not null, it calls panelHolder.owner.controller.runInputToStage(stage.getIndex()). Its sibling listeners (move down, index select, enable toggle, select, delete, focus, move up) are each being moved onto PipelineContextMenuListener, and they reach the editor through owner.pipeline. This one should follow the same shape so that one menu owner can build every item. I am not adding a per-listener interface or a callback. A uniform holder type keeps construction simple and matches the pattern the other listeners are taking.

The change is small. The field type and constructor parameter become PipelineContextMenuListener, and the call goes through owner.pipeline.runInputToStage. The null-stage guard stays, so a missing stage still does nothing. The call sites that build this listener probably need updating to pass the new holder, and that still needs a look. A test should check two things: selecting the item calls runInputToStage with the stage's index, and a null stage makes no call.